The mailbox-password sign-in screen shows what the user types in plain text, like the second-factor code. A password should be masked with dots as it is entered so it is not exposed on screen. The second-factor field should stay readable.

Today LoginStepActivity hands LoginStepScreen the input, the view model's state, the button text and the submit callback. The screen draws one OutlinedTextField with no visual transformation. Both subclasses get the same form, so TwoPassActivity's mailbox password appears as typed, just like the second-factor code. The base class has no notion of whether its single field holds a password.

I'll add a boolean constructor parameter to LoginStepActivity that defaults to false and pass it through to LoginStepScreen. The screen then picks PasswordVisualTransformation or VisualTransformation.None. Only TwoPassActivity sets it to true, and the default leaves the second-factor activity unchanged. Keeping this a per-subclass constructor argument, next to the existing viewModelClass and buttonText arguments, fits how the base class is already configured. Reading it from the intent or deciding it from the view model class would be less direct. Only the displayed text is masked: input.value still holds the real characters, so submit is unaffected. The KDoc on both the activity and the screen needs updating. The existing sign-in test should go further: after submitting "mailbox", it should check that the rendered form's field shows seven bullet characters rather than the text.